The scripted Robolectric session can only tap things, so it cannot reach anything the app exposes through a long press, such as context actions on a list row. I want the session to support long-pressing a view by its visible text, and the help text should list it.

The session reads command lines and dispatches on the first word. The "tap" case splits the argument on "@" to allow an optional row qualifier, locates the view with find, calls click on it, and returns 1000 as the wait. Nothing in this loop triggers a long click, and calling performLongClick on whatever find returns is probably not enough. The matched view is often a TextView nested inside the row, and the long-click listener usually sits on that row or another ancestor.

So I will add a "hold" command that takes the rest of the line as the text, with no row qualifier. It looks the view up the same way and raises the same "nothing shows" error if nothing matches. It then walks up the parent chain and stops at the first view that is long-clickable and whose performLongClick returns true. If no view in the chain handles the press, nothing happens. HELP needs the new command too. A test should show that holding a row's label opens that row's context action.